The message dialog class is hard to read. Its screen background is a bare number, 11590907, while the other screens use the shared app background. Its yes and back commands pass raw command type numbers, 4 and 2. The static accessors name their parameter ct1, and the IOException handler declares a variable it never uses. The dialog should read like the rest of the cleaned-up screens, with named constants and meaningful names. Its look and behaviour must stay exactly the same.

Right now `show()` builds its ScrollableListCanvas with the literal 11590907 as the background colour. The newer screens in this batch, such as BookingDetailScreen, HotelDetailScreen and EntertainmentSearchScreen, all pass `MainController.BACKGROUND` instead. Switching the dialog to that constant keeps one source of truth for the colour. It only preserves the current look if `MainController.BACKGROUND` really equals 11590907, so I still need to check its value before relying on that.

The command types 4 and 2 are the MIDP values for `Command.OK` and `Command.BACK`. Naming them leaves the commands the same and makes the intent readable. The yes/no path for `defaultType` and the single back command for every other type stay as they are. So do types 15 and 27, which get no commands and are driven by DialogThread. In the IOException catch block, `IOException ex = e;` is dead code, and dropping it leaves the stack trace printing unchanged.

The static helpers `getType`, `clearThread`, `getPrevious` and `getCallback` take a parameter called ct1. I'll rename it to `dialog`. Callers use these positionally, so no call site has to change. `clearThread` still ignores its thread argument and returns null, and its doc comment already says so. A regression check is enough for testing: the yes/no dialog should still show OK and BACK commands on the left and right, busy types should still show no commands, and the background colour should match the other screens.